The home-floor widget base class has lifecycle hooks and fields whose names mislead or are misspelled, such as "recyle" and "isRecyle". The "refresh" wording also hides the fact that data is bound only once. Every floor widget overrides these, so the confusion spreads. The names should say what each step does, and behaviour must stay the same, including the 1-based floor index and name sent in click statistics.

In this announcement layout, convertBaseDataToViewData casts data into mHomeAnnouncementData. refreshView binds the announcement only while isRefreshed is false, and the flag is set by super.refreshView at the end, so later calls skip binding. The click handler reports F_NAME from mTemplateName and F_INDEX as floorPosition+1. Unlike some siblings, this class does not call refreshView from the conversion hook, and I keep that as it is. The base members become onDataBound, bindData, loading, recycle, locked, clearLoading, floorIndex and floorName. I rename them in the base class and in every subclass at once rather than adding deprecated aliases. Keeping two names for the same hook would let overrides drift apart.

Each subclass uses @Override, so any subclass I miss fails to compile instead of silently losing its hook. That is the main edge case to watch. I also update the comments that mention the old names. Some local fields stay, such as mFloorPosition in OutLetView. A test should pin down that binding still happens only once until the guard is cleared. It should also check that the tracker still receives the same F_NAME value and a 1-based F_INDEX.